On the titles screen, a failed or malformed download wipes the stored trophies and leaves an empty list. Also, the "preparing data" overlay disappears as soon as a download starts, so the empty list shows until the data arrives. The overlay should stay up until the download ends. A failed download should keep and show the trophies already stored. Leaving the screen should stop any pending update for a view that no longer exists.

Today `onPostExecute` calls `dbHelper.deleteAllTrophies()` before `saveTrophies(result)`. If the answer is null or not a valid JSON array, the throw lands in the catch after the table is already cleared, and `getTitlesFromDatabase()` is skipped. The user is left with nothing. In the view setup, `preparingDataLayout` is hidden right after `loadTask.execute()` even though the download is still running. I'll move the delete inside `saveTrophies`, just after `new JSONArray(json)` succeeds, so only a parseable array replaces the stored data. A per-item failure later in the loop can still leave the table partly written, and I'm not fixing that here. I'll also call `getTitlesFromDatabase()` and hide the overlay after the try/catch, so both happen on success and on failure. The setup path then hides the overlay only in the branch that starts no download.

Because the overlay now waits for `onPostExecute`, cancelling in `onPause` would leave it stuck if the fragment pauses and resumes with the view still alive. Tying cancellation to `onDestroyView` matches the view's lifetime. The sibling fragments get the same treatment. A test should check that a malformed response keeps the existing trophies and still hides the overlay, and that the overlay stays visible until the task completes.